The navigator method behind the price-sort button is named `openSortDialog`, but no dialog ever opens. It cycles the price sort and reloads the list. The misleading name sends readers looking for a dialog. It should be renamed to describe what the button actually does.

In `ProductListPresenter2`, `openSortDialog` cycles the price sort from "" to asc to desc, then back to asc. Only `onActivityResult` returns it to "". Choosing a price sort also resets the other filters to their defaults before reloading. The fragment's `onSortPriceClick` calls it straight from the sort-price button. The behaviour is fine. The problem is that the name promises a dialog, which misleads anyone reading the click handler or the `ProductListNavigator` interface. I'm calling it `togglePriceSort` to match how it really works.

This is a pure rename with no change in behaviour. I have to update the declaration in `ProductListNavigator`, the override in the presenter, and the call in `ProductListingFragment1`. The comment in `openPromotion` that mentions the keyword reused by the sort method also needs the new name, so it doesn't go stale. Other implementers or callers of the interface probably exist, and a project-wide search should find them. Because behaviour is unchanged, a test only needs to confirm that the sort cycle and the filter reset work as before under the new name.